Folder rows sometimes show the wrong thing after they scroll and get reused. An icon load that was started for a row's previous app can finish late and paint that app's icon over the new one, but only when the new icon came straight from the cache. With badges turned off in settings, a reused row that used to show a badge keeps showing it. A touch that the system cancels, for example when the list takes over a scroll, leaves the launcher believing a finger is still down. Each row should show only its own app, and the touch state should always clear.

When a folder row is bound, the adapter looks up the small icon in `DrawableCache`. On a hit it sets the drawable right away with `UiUtils.setClickEffect`. On a miss it creates an `IconLoadTask`, and only on that path does it cancel whatever task `iconTasks` still holds for the same `ImageView`. The hit path leaves a still-running task from the holder's previous binding alone. When that task finishes, it sets its result on the `ImageView` and replaces the cached icon that was just set.

The fix is to cancel any task tied to the `ImageView` before the cache lookup, so both paths get it. I considered having the task check, when it finishes, whether its view still belongs to the same package. That would need extra state on the view, and cancelling already does the job. On a miss, the new task then replaces the cancelled one in the map under the same key. On a hit nothing replaces it, so the cancelled task stays in the map until a later load overwrites it. That is harmless, because cancelling it again on the next bind does nothing. Presumably a cancelled `AsyncTask` never reaches `onPostExecute`, so its `iconTasks.remove` never runs. I need to confirm that this holds for `IconLoadTask`. The comment next to that removal also claims a cancelled task is always replaced by its successor, which is no longer true, so it needs rewording.

The badge logic only changes visibility inside `if (showBadge)`. With badges disabled, the view keeps whatever state the previous binding left, and the comment there describes that as intended. A recycled row that once had a count above zero keeps its visible badge. I will add an else branch that sets the badge to `View.GONE`, and update the comment to match.

The touch listener sets `MovementManager` to touching on `ACTION_DOWN` and clears it only on `ACTION_UP`. When a parent intercepts the gesture, the row gets `ACTION_CANCEL` instead, and the flag stays set. Treating `ACTION_CANCEL` like `ACTION_UP` is enough. The listener still returns false, so normal click handling is unchanged.

The drawer and favourite adapters probably share the same cancel-only-on-miss pattern. Those need the same reordering, with their comments updated to say the cancel covers the cache case too. Other adapters still need a look. For tests, three cases should be pinned down:
- Bind a holder whose `ImageView` has a pending task to a package whose icon is cached. The old task should end up cancelled and the cached drawable should stay.
- With badges disabled, rebind a holder whose badge was visible. It should end up `GONE`.
- Send `ACTION_DOWN` then `ACTION_CANCEL` through the listener. `MovementManager` should report not touching afterwards.